Callers in the profile email screen still pass the old `start`, `center` and `end` argument names to `CellBodyParameters`. The UI kit's cell API has renamed these, so this screen no longer compiles against it. Update the email cells to the current parameter names while keeping their behaviour unchanged.

`UserEmailContent` and `CustomEmail` both build a `Cells.Cell` from `CellBodyParameters`, using named arguments `start`, `center` and `end`. Those parameters are now `bodyStart`, `bodyCenter` and `bodyEnd`, so the named arguments no longer resolve. I could switch to positional arguments, but the cell parameters are easy to mix up. The rest of the codebase uses named arguments, so I keep named arguments and rename them. The values stay the same: an empty start, a title or title-with-subtitle for the email label, and an `ActionText` end with the "email" test tag and the same click handler.

This file does not use `isEnabled` or the cell-level `enabled`/`isClickable`, which are also renamed elsewhere, so nothing else here needs to change. Other screens, such as name, phone, payment methods, comments and developer settings, need the same rename, and I should check every remaining caller so the module builds. Existing UI tests that find the "email" tag and trigger `EditEmail` should keep passing.